The callBack parameter has a different name in each screen: call in PreOrderActivity, paramResult in some other activities, result elsewhere. That makes the shared response handling harder to read and compare. The parameter should be named result everywhere, with no change in behaviour.

In PreOrderActivity, callBack(Object call, int typeId) turns call.toString() into a JSONObject to read "code". For typeId 1 with code "0", it hands the same string to Gson to build a PlasticShopBean. The name call is misleading because it reads like a network call object, but it is the response payload. The same callback is written with paramResult in LogisticsTrackActivity and ComplaintActivity and with result in OrderListAdapter. The sensible fix is to rename the parameter to result in each of these classes, not just add a comment explaining what call means.

This is a pure rename. I have to update both uses in this method: the JSONObject construction and the gson.fromJson call. Any other reference to call in the body, beyond the lines I can see, must be renamed too or the class will not compile. The override signature stays the same apart from the parameter name, so the ResultCallBack interface does not change. There is no new behaviour to test. A compile check plus a quick run of the typeId 1 success and empty paths is enough.